The text shader helper's method names do not say what the methods do. "loadBitmap" does not say that it reads from the app's assets. "applyGradient" does not say the gradient is linear. Callers across the name-art screens should be able to tell from the name alone where a bitmap comes from and which shader replaces the one on the EditText's paint. Behaviour must stay exactly the same.

Today the helper has three public methods. loadBitmap opens a path through context.getAssets() and returns null when the asset cannot be opened or decoded. applyGradient builds a LinearGradient from two points, two colours and a tile mode, and then sets it on the EditText's paint. applyBitmapShader wraps a bitmap in a BitmapShader with separate X and Y tile modes and sets that on the paint. The names hide two things: the bitmap comes from assets, and the gradient is linear. The "apply" verb also hides that each call replaces any earlier shader, which the doc comments point out. So I am renaming them to loadAssetBitmap, setLinearGradient and setBitmapShader. The "set" prefix matches Paint.setShader, and the new names leave room for a radial or sweep variant later without ambiguity.

The method bodies, signatures apart from the names, and javadoc stay untouched. This is purely a rename. Every caller in the activities has to switch to the new names, and I still need to search for them, probably in the text-editing screens. A test should pin down that loadAssetBitmap still returns null for a missing asset. It should also check that each setter leaves exactly the expected shader type on the EditText's paint.